The Car field that holds a car's race position is named `steps`, which reads like a step counter rather than a standings rank. It should read as what it is, the car's place (1st, 2nd…), so the race-position test and the HUD code say what they mean.

Car keeps each car's race position in `steps`. RaceScene shows it on the HUD as "steps/(opponentCount + 1)", and its position-correction pass swaps the number between the player and an opponent in the same path segment and lap. The name suggests a movement count, and its Javadoc already has to explain "race positions (steps)". This is part of a wider renaming in Car and its users, where `scene` becomes `car` or `model` and the RENDER_* constants become MODE_*. So I'll rename the field to `place` and update every reader and writer. That means the HUD string, the swap logic, its comments, and this test. Behaviour must not change.

The corner test in RaceRulesTest stays the same in meaning. It puts the rival at a lower number than the player, places the player near the tile's exit toward node 3 and the rival near its entry, runs one update of 50, and asserts that the two places swapped. Only the field it reads changes. Any other use of the old name across the project still needs a search so nothing is missed.